Some explanatory comments in the Kotlin and Java sources, including the one in ResetPassword2Activity's onDataLoadSucc, run past the project's line-length limit. Others wrap far earlier than needed. Reflow them to one consistent width so the code reads evenly and style checks stay quiet, without changing any wording.

In ResetPassword2Activity.onDataLoadSucc, the comment above the UserPresenter.REQUEST_CODE_RESET_PASSWORD branch is two lines long. It says the response carries a LoginBean, that the screen finishes on "1000", and that step one already finished itself, so the user lands on the screen before it. Its first line, at the indentation of the when branch, runs past the width the rest of the code keeps to. The fix is to move "already" to the start of the second line. The text, the when branch, the cast to LoginBean and the Constants.SUCCESS check all stay as they are.

I am applying the same width to comments in several other files. ProgressDialogHandler, AddComplaintActivity, RegisterActivity and HouseDetailActivity get overlong comment lines broken. TransfmtUtils gets a needlessly early break joined back up. I am rewrapping by hand rather than running a formatter over the files, so that only comment layout moves and no code changes. Nothing behaves differently, so there is nothing new to test, apart from confirming that the build and any style check still pass.